The role-list decoder branches on a BattleScreen field called loadMode, and its comment calls values 1 and 4 "partner" and "rival". Both names mislead: the value is the slot last selected in the town, where 1 means the championship's entrants and 4 means the arena's. Please give this state a name and comment that say what it is, with no change in behaviour, so the arena and championship code can be followed and tested.

The decoder walks each key of a sub-object and, except for "as", "ps" and "eq", matches it against BattleScreen.leaderFieldKeys, skipping the last two. It switches on BattleScreen.loadMode in four places: when the scan reaches "yp", for "id", for "na", and for the general value.hashCode() store. Case 1 writes into partnerIds, partnerNames and partnerStats at prNo. Per the comment, only 1 and 4 store anything. The switch logic is correct. The trouble is that "loadMode" and "partner/rival" tell a reader nothing about what drives the choice, which is the last selected slot and whether that means championship entrants or arena entrants.

I'll rename the field to lastSelectedSlot and rewrite the comment in those terms. I won't touch the cases, the bounds or the arrays. I'm leaving the partner* array names alone here to keep this step small. Every other reader and writer of the old field must be renamed in the same pass, probably in the screen and task classes too. The same naming cleanup reaches rowOffset in ArenaInfoTask, which becomes rankingOffset. A rename alone can't break the logic, so the tests should exercise the real flows. The arena's second tab should list uploaded roles by rank and move the hero up after a won strike. The championship should list signed-up roles in seat order. Those lists only fill if the slot-1 and slot-4 paths still store the decoded ids, names and stats.